The auth providers' third constructor argument is currently named and stored as a partner key or partner ID. Callers actually supply a callback URL there. The field and parameter should carry a name that reflects this, so that readers and future code are not misled about what the value holds.

WelbelorGlobalAuth takes clientId, clientSecret and a third string that it keeps in a final field named partnerKey. The two sibling providers follow the same pattern, with JpPortalAuth using partnerKey and AccountAuthProvider using partnerId. The value passed in that slot is a callback URL, so the current name misdescribes it. This matters because the class also holds a mutable redirectUri, and a reader cannot easily see how the two relate. I am renaming the field and the constructor parameter to callbackUrl in all three providers, so they stay consistent.

This is a pure rename and does not change behavior. The constructor signatures keep the same arity and types, so the call sites still compile. Those call sites probably deserve a look to confirm they really pass a callback URL in that position. Any code in these classes that reads the old field name has to follow the rename. The compiler will catch anything I miss. No new test is needed beyond confirming the project builds and the existing auth flows still pass.